When a PaladinPagination has already been laid out and the dot count is changed afterwards with setCountDots, the new dots never appear. The pagination keeps showing its old state. Any count set after first layout should be shown on the next layout pass, because screens often learn their page count late.

PaladinPaginationAdapter.submitList replaces its dots list but never tells the RecyclerView that anything changed. Before the first layout this does not matter, because the RecyclerView reads the count fresh when it first binds. Once the view has been laid out, it keeps its cached item count and view holders. A later setCountDots call, which probably goes through submitList, leaves the old children on screen. The fix belongs in submitList, which should call notifyDataSetChanged after assigning the new list. I could compute a DiffUtil result or fire ranged insert and remove notifications, but a full refresh fits here. The method's own comment describes it as the way to initialize the adapter with new data, and the lists are a handful of dots, so finer-grained updates add complexity for nothing.

I also need to check the other adapter methods, such as the one that marks a dot unselected, to see whether they notify correctly on their own. The test lays out a pagination using NonScrollableLayoutManager in horizontal orientation, calls setCountDots(3), lays it out again, and asserts that childCount is 3. This covers exactly the case of a count that arrives after layout.